The API request helper is full of local strings that are built and then never used. Several request methods concatenate the connection URL, raw request bodies, response text, response codes and signing header values into variables that go nowhere, and two request-preparation methods create a timestamp they never read. This costs pointless string building on every call, produces unused-variable warnings, and suggests logging that does not happen. The unused values should go away so the code reads honestly, while requests, headers, timeouts and error handling behave exactly as they do now.

The request paths in ApiRequest build diagnostic strings as they go. In the POST send-and-read routine a reqName starts as "conn:" plus the URL plus the raw request. On a non-OK status it becomes "Respond code: " plus the code. After the body is read it gets " response: " plus either the raw response or the code and body. The GET read routine does the same starting from an empty string. The encrypted, plain-JSON and signed request methods each build their own reqName from the URL and request data. The JSON method also fills an rspName, and the signed method builds a responseName from the decrypted value. None of these is ever passed to a logger, returned or stored. They are dead stores. The same goes for the Date curTime at the top of prepareGetRequest and preparePostRequest, and for the reqName that collects code, ts, validmsg and validmsg2 header values at the end of the signing preparation.

The cause looks like leftover tracing whose output call was dropped while the string building stayed. I could either hook these strings up to real logging or delete them. Wiring them up would write full request bodies, decrypted values and signing header values into logs. That is a policy decision, not a cleanup, so I'm deleting them. If tracing is wanted later it should be designed on purpose, with a clear choice of what gets recorded.

Before deleting anything I need to be sure no expression with side effects goes with it. The pieces are conn.getURL(), conn.getResponseCode(), conn.getRequestProperty(...), reqJson's toString and string concatenation. getResponseCode is already called elsewhere on the same connection, and after the response has been read it just returns the cached status. getRequestProperty only reads a header, and here it runs in the preparation before the connection is opened, so it will not throw. Concatenating a null deCryptValue would just give the text "null". That string is never used, and the null check that follows stays as it is. So removing all of these changes no observable behavior.

The other curTime, the one used to build validmsg2 in the signing preparation, is a different variable in a different method and stays. That means the Date type is probably still needed in the file, but I'll check the imports after the edit and drop Date only if nothing else uses it. The control flow must stay exactly as it is. That covers the early null return when an error answer has no body, the choice between the error stream and the input stream, setting respRaw only on HTTP_OK, and the buildError(responseErrorCode, responseErrorMsg) fallback when sendAndRead returns null. Where removing reqName leaves an if/else with only one assignment in a branch, that is fine and needs no restructuring.

Nothing outside this file should change. These are all method-local variables, so no caller can depend on them. The prepare methods keep their signatures, and the ProtocolException they declare still applies to setRequestMethod.

For tests, the point is that behavior is unchanged. A POST against a stub that answers 200 should return the body as a JSONObject. A non-OK status with a body should make the read routine return null and the caller return the buildError result. A non-OK status with no error stream should also give that same error result. For the signed path, a response with code "0" should return the decrypted JSON. The headers set by the prepare methods, including validmsg2 and the timeouts, should match what they are today.